Activities that our Robolectric test helper starts on the app's behalf, when it follows the intents the app fired, are never torn down. They stay resumed after the test that opened them, so their timers keep running and can leak into later tests or mid-test checks. Each test should end, and be able to reset mid-test, with those activities destroyed the way the system would destroy finished ones.

Right now followStarted drains shadowOf(app).nextStartedActivity. For each intent with a component it calls Robolectric.buildActivity(...).setup() and then settles, but it throws the controller away. Nothing ever pauses, stops or destroys those activities. ShotOnFail.finished only closes the tracked scenarios. So an activity with a countdown or polling timer keeps ticking across AppRobot.settle/pass calls into the rest of the test and into the next test. That probably explains flaky toasts and state in later tests.

I'll keep the controllers in a shared list and add a teardown that walks it, calls pause().stop(), then destroy(), and clears the list. Each step goes in runCatching because the activity may already be finishing or destroyed, and pause/stop can throw if it is not resumed. Destroy stays separate so it still runs if stopping fails. The rule's finished calls this before closing scenarios. PointsTest, which resets scenarios mid-test before redeeming again, needs the same call there too. A test should check that after teardown a started activity is destroyed and its timer no longer fires, and that a second redeem in the same test is not disturbed by the first success screen.